The picker's option click handler and its neighbours call null-check helpers through an unclear `gk.Intrinsics` alias with an unclear method name, `y`. Readers can't tell what the check does. These call sites should use the standard Kotlin runtime null-check by its real name so the intent is obvious.

Today `OptionClickListener` imports `gk.Intrinsics`. In both switch branches, the case 0 that sends `selected_option` 0 and the default that sends 1, it calls `Intrinsics.y(owner, "this$0")` before building the result pair. The name `y` says nothing. The argument shape, an object plus its parameter name, matches Kotlin's `checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. The behaviour should be the same null check on `owner`, and the Pair payloads and branch logic stay untouched.

This isn't a one-file fix. The same alias is used by the Parcelable creators and `ImagePickerUiModel`, which all move to the same import and call, and `LoadingHolder` moves to the same call. `HeaderEpoxyModel` also maps `o1` to `throwUninitializedPropertyAccessException`. Any remaining `gk.Intrinsics` users still need a search. A quick test should click each option and check that the sent result carries 0 or 1 under `selected_option`.